While a surah is playing, the playback notification's play-pause action can still read "Play", because the notification is only refreshed when playback pauses or stops. It should always match the player: "Pause" while audio plays, "Play" otherwise. This matters because the notification is the main control outside the app, and a wrong label misleads the user. The service tests should also guard this. They should check the reciter shown in the mini player and confirm that finishing a surah moves on to the next one, with playback ending after the last surah.

In PlayerEventBridge, onIsPlayingChanged updates isPlaying in the state holder on every call. It only calls service.showPlaybackNotification() in the not-playing branch, next to cancelling playbackJob. When playback starts, the notification is left as it was. Its play-pause action therefore keeps offering Play even though the player is running. The fix is to refresh the notification unconditionally, right after the state update, so both directions rebuild it. I prefer that to adding a second call inside the playing branch, because the poller setup sits there and one call covers both cases. I drop the old call in the else branch so the notification is not rebuilt twice on pause.

In QuranAudioServiceTest, playPauseNextAndStopReachTheMiniPlayerAndTheNotification should pin this down. Once the player is playing, the second action of shadowOf(service).lastForegroundNotification should be titled "Pause". While I am there, I also want to assert that the mini player exposes the reciter, with the content description "Abdul Rahman Al-Sudais". After STOP, the test already checks that the foreground notification is gone. I also want to check that holder.state reports isPlaying as false.

The second scenario is auto-advance. I start surah 113 and wait until totalVerses is 6 and the ExoPlayer reaches STATE_ENDED. Then I idle the main looper a little and expect currentSurah to be 114 with isPlaying false. That exercises both the move to the next surah and the stop after 114. This test needs audio that finishes immediately. So the RealTimeAudioTrack shadow must move from the class onto the one test that needs real-time playback, and the new test then runs with Robolectric's default audio track. I still need to confirm that the default track reaches the end quickly enough inside waitFor.

With two tests in the class, the leftover service becomes a problem. Each created service holds a media session, and its id is probably unique per process. A service left alive from the first test would then clash with the second. So I keep the controller returned from create() in a field and destroy it in an @After method. That also releases the player between tests. The null-safe call handles a test that fails before the service starts.